The constructors of SVGPageParams take parameters named ssWEBFileName, ssIncludeWebView and, in one overload, includeWebView. These names don't say what the values are. Someone reading or calling the class through an IDE sees "file name" and "include web view" when the first value is the servlet name and the flag chooses whether a full page is produced. The names should match what the values are, and be consistent across all overloads and with related classes, so the API is easier to understand and harder to misuse.

Every constructor in SVGPageParams just passes its string and boolean through to the PageParams super constructors, along with the "image/svg+xml" content type, or chains to another overload. The string is the servlet name. The related output class builds "servletName?file=..." prefixes from a string of the same role, which it currently calls ssServletName. The boolean is what I'll call fullPage. Yet the parameters are still called ssWEBFileName and ssIncludeWebView, and the three-boolean overload uses includeWebView, so even within this class the same concept has two names. I want one vocabulary: servletName for the string and fullPage for the flag. I'd rather not add doc comments explaining the old names, because clear names document themselves and stay correct when the overloads chain into one another.

This is a rename only. Parameter names aren't part of Java's binary or source signature, so no caller has to change, and the overload set stays the same. I'll keep the existing comment that the SVG Web constructors leave the FakeSmil flags at their defaults, since it stays accurate. I'll also update the delegation calls inside the chained constructors so they use the new names. With the same cleanup in mind, I'll rename ssServletName to servletName in SVGPageOutput.setupScriptReplacements. There's also nearby tidying of fully qualified names, such as java.awt.Color and the PageParams return type in NFPageParams, which I'll replace with simple names, provided the imports already resolve to the same types.

Nothing changes at runtime, so a test would only need to confirm that each constructor still sets the content type, servlet name, full-page flag and SVG Web flags exactly as before.